The class holding the app's shared ads state is named `CollectionUtils`. It holds preferences, ad config, the skip-app-open flag, counters and the native ad loader. The name suggests a generic collections helper and misleads readers. It should be renamed to say what it holds, and every caller should be updated to match.

`CollectionUtils` in the `common` package is a final class with a private constructor. Its static fields include `sharedPreferences`, `adConfig`, `skipAppOpen`, `isInterstitialShowing`, `clickCount` and `interstitialCount`, and it has helpers such as `isNetworkAvailable` and `loadNativeAd`. Its own doc comment already calls it the app's ads state, so renaming it to `AdsState` makes the name match what it is. I considered splitting the class into smaller holders, but that would change behaviour and ordering, for example when `AdsApplication` assigns `sharedPreferences` before registering the app open manager. I am keeping the change a pure rename.

Every reference has to move with it. That covers `AdsApplication`, the banner, native and interstitial listeners, `ReminderRunnable`, `AdSettings`, and the Kotlin activities that use `loadNativeAd` and `adConfig`, including their static imports. The Robolectric native ad test also needs updating. Probably other files reference the class too, so I will search the whole project. The existing test should still pass unchanged apart from the name: the container ends up with no child views after the load.